When a series opens with a gap, the online interpolators clamp the leading missing values to the first real value. That first value is then kept pending again, so it can come out twice, or the output can drift out of step when a later gap is interpolated. Each input point should appear exactly once.

In AbtractInterpolatingInterpolator, when the first real value arrives after initial NaNs that had no pre-cursor, the code clamps all pending values to it and then clears timeMarkers and data. It then puts the current time and value back into those lists to "start the next set". That value has already gone out with the clamped batch. Because it is left sitting in the pending history, a later gap can make it count twice, probably as a duplicated point. The clamped value should serve only as the pre-cursor for what follows.

My fix is to stop re-adding time and value after the clear, and to update the comment so it no longer claims the value stays pending. I still need to check that the pre-cursor is tracked somewhere other than these lists. Otherwise the next interpolation would have no left anchor.

The test feeds OnlineLinearInterpolator a NaN at 0 and another at 40. It pins down three things: 0 clamps to 20, 40 interpolates to 80, and there are exactly seven points in order.